When a parsed message sees a singular ProtoMessage4 field a second time, its parsing code gets a builder seeded from the earlier value through differently named factory calls in different classes. Every call site should use one consistent entry point, so the merge-on-repeat behaviour reads and is maintained the same way everywhere.

Take the branch for the field behind bit 8 of bitField0 and the one under case 42 behind bit 32. Today, if the field is already set, ProtoMessage calls ProtoMessage4.newBuilderFrom on the existing payload or header, then reads the new message with ProtoMessage4.PARSER. The comment says a second occurrence is merged into the first rather than replacing it. The other message classes do the same thing through an overload, ProtoMessage4.newBuilder(existing). So there are two names for one operation. The overload is also easy to confuse with a plain no-argument newBuilder. I'll move every site to a single toBuilder(existing) call rather than keep either old form, so one name covers "builder from an existing message" in all three classes.

The null-builder path, where the bit is clear and the new value simply replaces the field, stays untouched. The condition checks and reads stay the same too. I still need to confirm that ProtoMessage4 exposes toBuilder with a static signature and a return type that fits both ProtoMessage4Builder and the ProtoMessageBuilder variable in DataMessage. I also need to search for any remaining newBuilderFrom or one-argument newBuilder callers. A test should parse input where the same message field appears twice and check that the result is the merge of both values, not just the last one.